The schema model code refers to the element wrapper and to the shared schema helper through unclear names such as J and L, whose static methods carry names like Ò00000 and super_. This makes PartElement and its neighbours hard to read and maintain. These should be renamed to descriptive names so callers show what they actually do.

PartElement builds an element-based part by wrapping the XSD element declaration in J and adding it as a child with occurrence 1..1. For a type-based part it gets mType from L.Ò00000 on the part's type definition. getSchemaOrWsdlFile resolves the enclosing definition's location through L.super_. Nothing about this behaviour is wrong, but the names hide intent. The Ò00000 name is also ambiguous: in the type classes an overload with the same unclear name returns a target prefix, while here it wraps a type. So I rename by meaning, not per name. J becomes XsdElement, its accessor becomes getDeclaration, and the L helpers become XsdUtil.wrapType, getTargetPrefix, getWorkspaceFile, getAttrGroup, getBaseType, getErrorMessage and isEqualOrBothNull.

This is a pure rename, so every user has to be updated together. That includes the resolver's instanceof checks, XsdSimpleType and ComplexType, and comments that mention the old names. A follow-up search for leftover references to the old names is still needed. No behaviour should change. Existing tests that resolve part types and workspace files should still pass unchanged, and a successful compile is the main check.